Across the total-return settings UI, entity types are compared against bare integers: 11 for portfolio shares, 2 for benchmarks, 4 for composite indexes. The meaning of each value is left to nearby comments. Replace these literals with the typology's named entity-type values, so the intent is readable and the values stay consistent with the typology. Behaviour must not change.

In ShareSelectionPanel, when only shares referenced by settings should be listed, the code collects the ENTITY_ID values of all TotalReturnSettingType objects whose ENTITY_TYPE_ID equals Integer.valueOf(11). It then restricts the share filter to those ids with an InMoFilter. The comment explains that 11 is the share entity type, but nothing ties the number to the typology. The same literals recur in the currency filters, the benchmark/index selection panel, TotalReturnSettingsUtils and DynamicSettingGroupFilterPanel. The typology already defines TEntityTypeType, so I'll use TEntityTypeType.PORTF_SHARE here and BENCHMARK and INDEX elsewhere, instead of adding a new local constant that could drift.

I need to import TEntityTypeType and keep the Integer.valueOf wrapping so the filter still receives an Integer. This only stays behaviour-neutral if PORTF_SHARE really is 11, and BENCHMARK and INDEX really are 2 and 4. I still need to check that in TEntityTypeType. A test should confirm that a setting with entity type 11 still limits the listed shares, and that an empty id set still lists no share. The comments mentioning "entity type 11" can probably stay for now.